Every Robolectric job test that runs against the replacement backend repeats the same setup and teardown: start the backend and point the app at it before each test, then stop it and clear the logged-in flag afterwards. This copy is duplicated in RescueDetailActivityJobTest and many sibling tests. It is easy to get wrong, and it drifts: StartPathTest, for example, never resets the login flag. The lifecycle should be defined once and shared by all these tests.

Today RescueDetailActivityJobTest declares its own lateinit `backend`. Its `@Before` calls `Backend.start(0).pointApp()`, and its `@After` sets `AppConstants.isLoggedIn = false` and stops the backend. The vehicle-check, check v2/v3 and car-add tests carry the same block, and the sign-in and start-path tests carry variants of it. I'll move it into an abstract base class in the testing package. The class exposes a protected `backend`, has a `@Before` that starts it and an `@After` that resets the flag and stops it. Each test then just extends that class. Reusing the existing test helpers like `signIn` and `await` wouldn't help, since they work on a backend that is already running and don't own its lifecycle.

JUnit 4 runs a superclass's `@Before` methods before the subclass's own. That matters for SignInActivityJobTest, which keeps its own `@Before` to call `initAfterAgreePrivacy()`. The base methods need names that don't clash with a subclass's `setUp`/`tearDown`, otherwise a subclass method of the same name would not compile, since the base methods are final. StartPathTest will now also reset `isLoggedIn`, which only makes its cleanup stricter. In this file the change is just imports and the class header. The existing tests should keep passing unchanged.